The mail-watch session code is hard to read and easy to get wrong when edited. The 16-byte tail size is spelled as a bare number in the config check, even though the codec owns that rule. The push-frame reply id appears as a bare zero. The channel id is passed through a conversion on every cleanup path for no clear reason. A timestamp variable carries an odd numbered name. I want this code tidied so each value has one clear meaning shared with the codec, with no change in behaviour: same accepted configs, same frame handling, same ring decisions.

Today the config parser in MailWatch checks that hello is 1..64 bytes and that expect is a multiple of 16. The session loop treats a reply whose id is 0 as a push of hits, unless the pong branch above takes it first (pongId is 0 and the payload starts with a zero byte), and hands it to WatchCodec.hits. Every exit from the session (the gen check, handshake failure, the pong deadline, a subscription error, a close frame, and the catch-all) runs socks.remove(ch.toULong()) before closing the channel. In onHits the current time under the lock is named now2. None of this is broken. It is only noise that makes the code harder to trust and to change.

The main point is the number 16. WatchCodec also uses it as the tail length when it parses hits, in isQueueSlot, and in rings. If the parser's multiple-of-16 check and the codec's slot stride ever disagree, a config could pass validation and then be indexed wrongly. So the parser should use the same WatchCodec.TAIL that the codec uses, and the codec's own literal 16s move to TAIL as part of the same effort. For the same reason the push id should be WatchCodec.ID_PUSH and not a bare 0 in the `when`, so the meaning of reply id zero sits with the frame format. That constant has to exist in WatchCodec with value 0, or dispatch changes. I need to confirm TAIL is 16 there too.

On the channel id: ch comes from netOpen(...).id and goes straight into wsSend and wsClose. The .toULong() on every socks call therefore looks like a no-op, which probably means id is already ULong and socks holds ULong. I should check that type before dropping the conversion. If id were a signed or narrower type, removing it would change what goes into socks, and whatever later closes everything in socks would see other keys. If it is ULong, removing the calls changes nothing and takes away a confusing hint that two id spaces exist. I won't add a helper for the repeated remove-and-close sequence here. That is a bigger reshaping, and I want this pass to be plainly mechanical.

Renaming now2 to now is only safe if nothing named now is already in scope inside that synchronized block or the enclosing onHits. The 2 suffix suggests there may once have been a clash. I'll check the compiler accepts it without shadowing a value used after the block. The expression is unchanged: the cooldown test is still now minus lastQueueRing against QUEUE_RING_MS, and lastQueueRing is still claimed when d.queue is set.

Edge cases are the same as before. An empty expect still passes, since 0 is a multiple of the tail size. hello of 0 or 65 bytes is still rejected. A push frame whose payload fails to parse is still skipped with continue. The bound check in rings still widens idx to Long before multiplying, so a huge idx can't overflow. Near by, the network service's metered flag is collapsed from a two-step negation to one expression with the same result. It is the same style of cleanup.

Tests should pin behaviour rather than structure. Config parsing should accept expect lengths of 0, 16 and 32, and reject 15 and 17. Hello should be accepted at 1 and 64 and rejected at 0 and 65. A frame with id 0 should reach onHits, and another unmatched id should be ignored. The hits parser should reject a truncated tail. decide should honour the 15-minute queue cooldown, with a zero lastQueueRing allowing the first queue ring. Finally, after every session exit path, the channel should no longer be in socks.